The payment center page crashes or breaks when the system recreates it, for example after a screen rotation or when the app is restored after its process was killed. The page can't be rebuilt without its host activity being handed in directly. Its goods id, buy type and pay-cancel flag are also stored on the host activity's intent, so they are tied to that activity rather than to the page. The page should survive recreation, find its host again, and keep the values it was opened with, so users don't lose the payment screen mid-flow.

Right now PayChannelInnerFragment takes the FragmentActivity as its only constructor parameter and keeps it in a val. pay() uses that activity to check for an existing fragment under TAG. It writes GOOD_ID, BUY_TYPE and NEED_PAY_CANCEL into act.intent and then adds the fragment to android.R.id.content. onViewCreated reads the same keys back from act.intent and passes them to the PayChannelView.

The root problem is that the framework re-instantiates fragments through a no-argument constructor after a configuration change or process death. This class has no such constructor, so recreation fails outright. Even if it were rebuilt, the fragment would hold no reference to the new activity. Its inputs would also be tied to whichever activity intent happened to be mutated, not to the fragment's own saved state. The BUY_TYPE cast to a non-null EventAssist.BuyType throws when the value is absent, so losing the inputs is a crash too.

I'll give the class an empty primary constructor and keep a secondary constructor taking the activity, so existing callers that build it with an activity and call pay() keep working. act becomes a lateinit var with a private setter. onAttach reassigns it from requireActivity(), which covers the recreated case where the secondary constructor never ran. I could drop the stored activity entirely and call requireActivity() everywhere. But pay() runs before the fragment is attached and needs act.supportFragmentManager, so the stored reference still has to exist for that path.

For the values, I'll put them in the fragment's arguments Bundle inside pay(), before the transaction. Arguments are saved and restored with the fragment, unlike ad hoc writes to the activity intent. The goods id goes in as a string, the buy type as a Serializable, and the flag as a boolean. onViewCreated then reads them via requireArguments() with the same keys. Arguments must be set before the fragment is added, and the early return when a fragment with TAG already exists happens before that assignment, so that ordering holds. One edge case: a fragment created with the no-arg constructor but never given arguments would make requireArguments() throw. That is only reachable by bypassing pay(). The non-null BuyType cast still throws if the serialized value is missing, as the comment says. Other places that may read these extras from the host intent need a look, since they will no longer be written there.

A test should open the page through pay(), then recreate the activity (rotation or a FragmentScenario recreate). It should assert that the fragment is restored, that act points at the new activity, and that PayChannelView receives the same goods id, buy type and needPayCancel value. Another check: calling pay() while a fragment with TAG is present leaves the existing one untouched.